Several video screens still write raw literals where the Android framework already has named constants. Examples are the plain number 23 in SDK version checks, the quoted string form of the storage permission, 0 compared against a permission check result, and "_data" typed out in media-store delete selections. These are hard to read and easy to get subtly wrong. The code should say what it means by using the framework's names everywhere. Behaviour must not change.

In VideoListActivity, checkStoragePermission returns true when Build.VERSION.SDK_INT is below 23, or when checkSelfPermission on the quoted WRITE_EXTERNAL_STORAGE string returns 0. Otherwise it calls requestPermissions with that same string and request code 1. The delete dialog's positive button removes media-store rows whose selection is the literal "_data=?". Each of these values has a framework name: Build.VERSION_CODES.M for 23, Manifest.permission.WRITE_EXTERNAL_STORAGE for the string, PackageManager.PERMISSION_GRANTED for 0, and MediaStore.Video.Media.DATA for "_data". So I can swap them in one for one, and the compiled values come out the same.

The job is purely mechanical. I keep the "< M" comparison exactly as it is so the boundary does not move. I also leave request code 1 alone, because something probably matches on it in onRequestPermissionsResult and that needs a look before anything is renamed. This file needs two new imports, Manifest and PackageManager. The same kind of cleanup applies across the project: Toast durations, dialog button ids, color ints, the media-scanner intent action, and other SDK checks such as LOLLIPOP and O. Each of these should keep its exact comparison operator. For example, the splash screen's "> 21" becomes "> LOLLIPOP", not ">=".

There is no new behaviour to test. A useful check is that the storage permission prompt still appears on API 23 and above when the permission is missing, and is skipped below that. Deleting a video should still remove its row, drop it from the list, and renumber folder indexes.